Journal posting no longer decides on its own which transaction types to post: the caller now supplies the journal definitions. The purchase test still uses the old date-range-only call. It needs updating so it compiles and still shows that purchase, purchase return and sales return journals post cleanly.

Right now the test seeds one akun and one connected_account row per transaction type. It then calls Pembukuan.prosesJurnal(today, today) with only the date range. It asserts that result.errors is empty and that jurnal_head holds sources PEMBELIAN, RETUR_BELI and RETUR_JUAL. The processing entry point now probably expects the caller to pass the list of journal definitions to run. The purchase-side rules live in the pembelian feature package as PembelianJurnal. So the test has to import it and hand over beli, returBeli and returJual explicitly.

I could give prosesJurnal a default that covers every definition. That would likely pull the db layer back into depending on feature code, which the split probably exists to avoid, so the test names exactly the three it checks. The order of that list doesn't affect the assertion, because the query sorts by sumber. The test should still pin down two things: no errors, and exactly those three journal heads. That proves each passed definition finds its connected account. It is worth checking that other callers of prosesJurnal get the same update.